In the course search screen, several method parameters have meaningless names: saveHistoryWord takes "str", and the text-watcher callbacks use "i", "i2", "i3". Readers must guess what each argument means. Rename them so the code reads clearly, with no change in behaviour.

saveHistoryWord(String str) removes any earlier copy of the word from historyList, inserts it at index 0, and saves it through WatchLogDatabase.getInstance().saveSearchHistory. Its doc comment already speaks of saving a "word", so I'm renaming the parameter to word to match. beforeTextChanged uses i, i2, i3, and onTextChanged uses start, i2, count. Both bodies are empty, so any name works, but the standard TextWatcher meanings are start, count, after for the first and start, before, count for the second. I'll use those names so the signatures explain themselves.

This is rename-only. Parameter names don't affect overriding or callers in Java, so nothing else needs to change. I also leave charSequence and editable alone. A test would only need to confirm the existing behaviour still holds: saving b into [a, b, c] still gives [b, a, c], and the word still reaches the database once.